When OtherActivity opens straight onto a form, such as the user-info update or unsubscribe screen, one back press does not leave the screen. It first pops to an empty container. After a rotation the form is also set up again on top of the restored one. One back press should close a form that was opened directly, including after rotation.

Today onCreate calls setupFragment unconditionally. After a configuration change the fragment manager has already restored the form, so a second replace is committed on top of it. On top of that, showUserInfoUpdate and showUnsubscribeAccount always call addToBackStack, even when the container is empty. That back-stack entry has nothing to return to, so the first back press only pops to a blank container. I'll guard setupFragment with savedInstanceState == null and add to the back stack only when findFragmentById(R.id.fragment) already returns something. That keeps back navigation intact when a form is reached from another fragment inside the activity. I'd rather not enable the disabled back callback and special-case finishing there, because that hides a back stack that is still wrong.

Restoring fragments across recreation means their views get rebuilt, so view setup must tolerate running again. SearchModelChildFragment should attach the snap helper and item decoration only once. MyPageFragment should drop myCarViewModel in onDestroyView so the observer comes back with the new view. Its test probably needs a detach/attach cycle. In the test I'll add a rotate option to launch that calls recreate. Then I'll press back through onBackPressedDispatcher for feature 1, and for feature 4 after rotation, and assert isFinishing. I'm assuming those IDs map to the directly opened forms, which is worth confirming.